The IQ request classes build their protobuf messages through several different wrapper utilities. The same job goes by ProtoBuilderWrapper, BuilderHelper (created with ofObject), BuilderWrapper, and others, and the way to get the builder back out also varies: getBuilder(), get() or getTarget(). RetractIqMessage still goes through ProtoBuilderWrapper. I want it brought onto the single shared builder helper convention the other request classes are moving to, so there is one way to wrap a builder and one way to get it back. The retract IQ it produces must stay exactly the same.

Today RetractIqMessage.fillBuilder creates an IQMessage.IQ.Retract.Builder and wraps it in ProtoBuilderWrapper.of. It sets the xmlns "socialim:iq:retract", the message id, the timestamp, and the msg type text, which is null when msg.getType() is null. It then takes the builder back with getBuilder(), casts it, and builds the Retract. A second ProtoBuilderWrapper around the outer IQ builder sets the retract body and the routing fields (from and to site ids, service id, and the others), and returns the casted getBuilder() result. Nothing in this flow is wrong. The need is consistency. Sibling classes such as OnlineDeviceMessage, CovtlQueryRequest, IqRejectMessage and SyncMsgIqBuilder are converging on BuilderHelper.of(...) with build() as the way to get the builder back, so this class is out of step.

I'll make the smallest change. I swap ProtoBuilderWrapper.of for BuilderHelper.of and getBuilder() for build(), and keep the explicit BuilderSetter casts and the raw, untyped helper variables. Other files use a typed BuilderHelper<...> and pass the method reference without a cast, and I could tidy this class the same way. I'd rather not mix a style cleanup into a rename, because the casts already fix which setter overload is chosen. One thing to keep straight is that the helper's build() returns the wrapped builder, not a built message. That is why the retract path still needs the cast followed by a second .build().

The null msg type is the edge case to watch. Whether BuilderHelper.set skips null values the way ProtoBuilderWrapper presumably did needs a look. Protobuf setters throw on null strings. A test should build a retract with a null type and with a non-null type and check that the resulting IQ has the same xmlns, timestamp string, type "set" and routing fields as before.